The contact list adapter calls Picasso and Realm through one-letter names such as t.b().a(...) and v.a(friend). This makes it hard to tell what the avatar loading and the friend validity check actually do, and easy to break. The adapter should use the libraries' readable public API, in line with the other adapters and activities. Row behaviour must stay the same.

The adapter first checks whether the friend is still usable with v.a(friend) plus a null check on getUser(). An invalid friend returns early, before any text, image or click handler is bound. It then loads the avatar with t.b().a(url).a(100, 100).c().a(avatarView). When the URL is missing or empty, it loads R.drawable.ic_default_avatar instead, so a recycled row never keeps another contact's picture. The calls are meaningful, but their names are unclear, so a reader has to guess that this is a resized, centre-cropped load and a validity check.

I'm switching the imports to com.squareup.picasso.Picasso and io.realm.RealmObject. The validity check becomes RealmObject.isValid(friend). The avatar-URL load becomes Picasso.get().load(...).resize(100, 100).centerCrop().into(...), and the fallback becomes Picasso.get().load(R.drawable.ic_default_avatar).into(...). The chain order, the 100×100 size and the default-avatar fallback stay exactly as they are. I'm not rewriting the binding logic, because the goal is readability, not new behaviour. Other adapters and activities get the same treatment, including turning the chained a(R.drawable...) calls into placeholder(...). This file has no placeholder call, so nothing there is ambiguous.

A test or manual check should confirm three things. An invalid or user-less friend still binds nothing. A row with an avatar loads a 100×100 centre-cropped image. A row without one shows the default avatar.